The http-revalidate WebSocket extension is covered only for the plain jms service. On the JMS proxy service, writes go through the same filter adapter as reads. That probably alters what the proxy hands on, and the bytes the extension injects, such as its revalidate messages. Both should reach the client unchanged.

There is also no way to test this yet. The revalidate test's WebSocket client and revalidate helper are private, fixed to one port and the /jms path, and can only read. A proxy test needs them on another path, and it needs to send binary data through the WebSocket.

Today RevalidateExtensionTest is package-private. Its WsClient is a private nested class that opens its socket in a field initializer from the static port. It always sends "GET /jms" in the handshake. The revalidate helper is also private and reads the same static port. Everything works for the three tests here, but nothing can be reused. WsClient can read data frames and revalidate URLs, but it has no way to write a frame. So a test that pushes traffic through a proxy service while the extension runs cannot be built from it.

The need comes from the proxy side. In JmsProxyService, the ExtensionFilter is wrapped in JmsFilter.Adapter, which probably applies the filter to writes as well as reads. For a proxy, what goes out is either bytes it forwards or bytes an extension injects. Both should pass as they are. I plan to switch that wrapping to JmsFilter.ReceiveOnlyAdapter and note why in a comment there. To show this holds, I want a test that opens a WebSocket to the proxy, sends payload bytes, and checks that revalidate messages still arrive intact and still work.

Rather than copy the WebSocket client into a second test, I'll make the class public. WsClient becomes a public static final class, with its head field and readRevalidateUrl made public. The constructor takes the port, the path and the credentials. Because the port is now a parameter, the socket can no longer come from a field initializer. It has to be created in the constructor before setSoTimeout is called. revalidate also takes the port explicitly and becomes public, with a short doc comment. The existing three tests then pass their own port and "/jms", so their behaviour does not change.

For sending, I'll add a send method that writes one binary frame with opcode 0x82 and the mask bit set, as client frames must have. The mask key is four zero bytes, so the payload goes out unmodified and needs no XOR step. Payloads under 126 bytes use the one-byte length. Anything else uses the 126 marker and a two-byte length, so payloads of 65536 bytes or more are not supported. That is acceptable for a test helper, but worth keeping in mind. The local array in send is named head and shadows the field. That is harmless, though slightly confusing to read.

Making the test class public is needed only so that a test in another package can reach its nested client. basic can stay private, since revalidate uses it internally. The new proxy test, and whatever setup it needs, probably lives elsewhere. I still need to check that the proxy service's configuration actually enables the extension there.

The tests should pin down several things. The existing handshake, 403 and 401 cases must still pass with the explicit port and path. Through the proxy, the 101 response must carry the x-welnetia-http-revalidate extension header. The revalidate message must still begin with the control bytes from RevalidateExtension.getControlBytes(), followed by a URL the client can answer with a 200. Bytes the client sends and the proxy hands back must arrive unaltered. Leaving a revalidate request unanswered must still close the WebSocket.